This shared composables file no longer builds against the current theme, network and exam modules. Theme colour values such as the accent, the scheme's onBackground and background now come back as raw packed colour values instead of Compose `Color`. The network request, response and header types have moved package. The exam question correction model lives under a new name. Reading `AppTheme.colors` now needs the composer. The file should compile again, and the image card, back header, student-portal link and top bar should render with the same colours and behaviour as before.

Today the default parameters of `renderImageCard`, `renderTopBar` and the `navigationIconContentColor` passed in `renderBackHeader` assign theme values straight to `Color` parameters: `LocalAppColors.current.accent`, `LocalDesignColors.current.scheme.onBackground` and `.background`, and the `h1.s_2.k` value (an unclear name). The design colour scheme now stores its colours as packed numbers; its `background` field, for example, is a `Long`. So these assignments no longer type-check. `renderStudentPortalLink` reads `AppTheme.colors.scheme.onBackground` as a property, but the theme accessor now takes the composer as an argument, as its other callers already do.

For the colours, I wrap each raw value in `Color(...)` at the point of use and keep the parameter types as `Color`. Every caller of these composables keeps passing `Color`, and the conversion happens only in the defaults and in the argument `renderBackHeader` passes. The other option, changing the parameters to take the raw value, would push the change onto every caller and onto the Material components these values feed, which expect `Color`. The conversion also holds up at the edges. A packed ARGB value keeps its alpha in the high bits, so `Color(...)` gives the same colour the theme meant, provided the stored values carry an explicit alpha like the `0xFF…` literals elsewhere in the design code. I still need to check that for `h1.s_2.k`. For the theme accessor, I pass `currentComposer` from `androidx.compose.runtime`. That is the composer of the enclosing `@Composable`, so the read still goes through the composition local.

The imports need attention as well. `NetworkHeaders`, `NetworkRequest` and `NetworkResponse` now live under `app.network`, so only the package changes. The correction model is now `exam.correction.IxleTorQuestionUI`. I import it under the alias `ExamQuestionCorrectionUI` so the signatures and bodies that use the old name stay as they are and readers keep the meaningful name. Renaming every use would touch more lines and gain nothing. Other files that import the old `exam.ExamQuestionCorrectionUI` or the old `network` package probably need the same treatment, and I still need to look at them.

A test should confirm that the file compiles and that a top bar rendered with defaults uses the theme's background as its scrolled container colour and onBackground for the back icon. It should also confirm that the image card's default colour equals the theme accent converted to `Color`, with full alpha rather than transparent.